On the asset info screen, a distance field holding unparsable text such as "." shows an error but is still sent as 0, and the save goes ahead. Invalid input should instead stop the save, so that a typo does not overwrite an asset's real odometer or service values with zero.

In AssetInfoFragment the submit handler loops over the numeric inputs: odometerInput, the two tyre-change fields, engineOilChangeInput and serviceAfterInput. It parses each with Double.parseDouble. On an exception it calls setError("Please enter a valid value"), but val stays 0 and the pair is still added to params, so the request goes out. I plan to move focus to the bad field and return right after setting the error. That ends the handler before any request is built. Returning on the first bad field is enough, because focus can only sit on one field, and an empty field fails to parse the same way.

The test class already has a test that asserts no AlertDialog follows a rejected save. I add a similar case: pick asset 0, set the odometer to ".", click asset_info_submit, then check that odometerInput shows the exact error text. I also check that ShadowDialog's latest dialog is not an AlertDialog, which I take to mean the save never ran.